The login screen's logo ignores which branded build is running. Every flavor check on that screen is given the same fixed name instead of the build's actual flavor, so the logo the user sees has nothing to do with the app they installed. The app-logo composable elsewhere already decides by the build's flavor. The login screen should do the same: show the logo that belongs to the current brand, using the same brand checks as the rest of the app. Its login button and "Sign up here" link should also take the app's shared primary brand colour.

Today LoginScreen picks its header image in a `when`. Each branch calls an `AppFlavor.isXxx` helper with the literal "Klassroom_Guru". The build's flavor is never passed in, so every build gets the same answer from these checks. The outcome depends only on what those helpers return for that one string. It could be the same wrong logo everywhere, or no logo at all if nothing matches. The code comment says that with no match, no image is drawn and the welcome text moves to the top of the centred column. Either way, the logo is not tied to the brand being built.

The logo composable in AppLogoSingletons already does this correctly. It asks `AppChecks` about `BuildConfig.FLAVOR`. Those checks are being renamed to brand names, such as `isAlderLearningHouse`, `isCedarMarkets`, `isBirchExamPrep`, `isDogwoodTutors`, `isFirTeachingWorks`, `isElmStudyCircle` and `isHazelLessons`, and kept alongside `isDevelopmentApp`. I want the login screen to use the same predicates with the same argument, so both screens agree on each brand. I could instead fix the old `AppFlavor` helpers to read the flavor themselves. But that would leave two parallel sets of brand checks that can drift apart. One set of checks, fed the real flavor, is simpler. I'll import `com.garvoRa.BuildConfig` for `FLAVOR`. Whether anything still calls `AppFlavor` after this needs a look before deciding if it can go.

The mapping has to carry over one to one, because the drawables stay where they are. The first branch keeps its combined check: the main brand, now `isAlderLearningHouse`, or the development flavor. Both show `invent_educare_logo`. That matches the comment in AppLogoSingletons that main and development builds share one logo. The traders, CA/CMA, commerce, law, coaching, klassroom, BEMPL, Lakshya and e-player icons each move to the matching renamed check. For the later branches (Juniper, Larchmont, Oak viewer), the AppLogoSingletons changes that would confirm the pairing are cut off. I should compare those against AppChecks before relying on them.

The `when` order still matters, because the first true branch wins. If two checks could both be true for one flavor string, the earlier one takes it. The fallback of showing no image for an unknown flavor stays as it is. That layout works, so I won't add a default logo here. I'll keep the branch order the same as the logo composable so the two screens resolve a flavor the same way.

The login button and the "Sign up here" link call `getAppPrimaryColor()`. I'm replacing both with `AppColors.primaryColor()`, which is the brand colour that `IconTints` and the register form also use. That way the whole auth flow takes its colour from one place. Other callers of `getAppPrimaryColor` probably need the same swap, and I'll check for them.

For tests, I'd render LoginScreen once per flavor value and check which drawable appears. The development flavor should show the same image as the main brand. A flavor no check recognises should show no image. Each renamed check should pick the same drawable AppLogoSingletons picks for that flavor. A simpler check confirms the button background and link colour equal `AppColors.primaryColor()`.